The sleep add/edit screen is out of step with the rest of the tracker screens. It still reports screen views, the "tracker_sleep" save event and photo uploads through the old static tracking helpers. It also sends the user id into every image upload, update and delete call where the session's auth token is needed. The feeding add/edit screen already uses the injected analytics logger and the session auth token.

The sleep screen should do the same. Saving a sleep entry with a photo should authenticate correctly, and sleep events should reach the same analytics pipeline as feeding events.

Today, after a sleep entry validates, the fragment shows the progress dialog and logs event 200 through `AnalyticsTracker.getInstance().logEvent`. It then goes down one of three paths: an unchanged time range, a changed time range, or a brand new entry. Each path can call `imageLoader.updateImage`, `uploadNewImage` or `updateOrDeleteImage`. In every one of those calls the second identity argument is `userSession.getUserId()`. The screen view in the resume path, the "tracker_sleep" event and the photo-upload event all go through static `ScreenTracker` methods.

The feeding add/edit fragment, changed alongside this one, now reads its token from an injected session object with `userSession.getAuthToken()`. It also logs its screen through an injected `AnalyticsLogger`. So the sleep screen is the odd one out. The user-id argument is the more serious problem. The image loader probably authenticates the request with that value, and an id is not a token, so sleep photo operations would likely be rejected or misattributed.

My plan is to inject the session settings and the analytics logger as fields. That matches how the sibling fragments declare `userSession` and `analyticsLogger`. I will then swap every `getUserId()` in the image calls for `getAuthToken()`. One option is to keep a cached token string set in `onActivityCreated`, the way feeding does with `userToken`. I would rather read the token from the session at save time. A token captured early can go stale if the session refreshes while the screen is open, and reading it directly keeps all six call sites uniform. Event 200 moves to `IterableManager.getInstance().trackNorleRaEvent`, since that is where the other fragments send numbered events. The screen view becomes `analyticsLogger.logScreen(getActivity(), "Sleep Update")`. The two "tracker_sleep" calls become `analyticsLogger.logEvent`, and the photo event becomes `analyticsLogger.logBabyImage("sleep")`.

There are a few edge cases. The fields are populated by injection, and the fragment is `Injectable`, so I need to confirm injection runs before the resume path that logs the screen. Otherwise `analyticsLogger` would be null there. The "tracker_sleep" event fires in two places: inside the `updateSleepRange` callback only when `result` is true, and in the new-entry branch right after `saveSleepSession`. I keep that placement exactly, so a failed range update still logs nothing. The photo event stays gated on `isImageChanged`, next to `callback.toggleSelection(startEpoch)`. The method rename from track-photo-upload to log-baby-image is worth checking: the event name reaching dashboards should still be the "sleep" photo event.

Beyond this file, the dependency graph must provide `AppSettings` and `AnalyticsLogger` to this fragment. The imports need updating: the `AnalyticsTracker` import goes, and the logger, `IterableManager` and settings imports come in. I should also check whether `userSession` was previously declared some other way in this class. If it was, that declaration must go so the field does not clash. Any remaining `ScreenTracker` references elsewhere in the file also need a look.

A test should pin down a few things. Saving a new entry with a changed image must pass the session's auth token, not the user id, to `uploadNewImage`. The same holds for `updateImage` and `updateOrDeleteImage` on the edit paths. `logEvent("tracker_sleep")` must fire exactly once on a successful save and not at all when `updateSleepRange` reports false. Resuming the screen must log "Sleep Update" through the injected logger. The photo event must fire only when `isImageChanged` is set.